In ImageAdapter the boolean passed to the constructor only decides whether the video icon shows on every tile. It is named `p` in the constructor and stored as `selectionMode`, which suggests it has to do with picking items. Callers and readers are misled. The view-type parameter of `onCreateViewHolder` is named `i`, which says nothing. The names should describe what the values really do. Behaviour must not change.

Today the constructor takes `boolean p` and stores it in a field called `selectionMode`. The only use I can see is in `onBindViewHolder`, where it decides whether `holder.videoIcon` is VISIBLE or GONE for every item. The existing comment already admits that the icon follows the flag and not the item. Selection state seems to live elsewhere, in `checkVisibility`, which drives `checkedIcon`. That makes the name `selectionMode` wrong. I will call both the field and the parameter `showVideoIcon` and cut "selectionMode" out of the comment. I considered making the icon depend on each item's type, but that would change behaviour, and this is only meant to be a cleanup. The constructor signature keeps its position and type, so callers compile unchanged. Still, I need to search the project for any other reads of `selectionMode`, since the field has package visibility.

In the same pass I will rename the second parameter of `onCreateViewHolder` from `i` to `viewType`. This matches the renames I'm making in the other adapters, where `i` becomes `position` or `viewType`. None of this touches logic. A test would build the adapter with true and with false and check that `videoIcon` is VISIBLE or GONE on every bound holder, whatever the item is.